The payment methods response carries the rider's wallet as an ordinary payment method, but the screen shows it as a separate corporate entry labelled from its id. The wallet needs to be typed as the corporate method it really is, so the screen can render and select it correctly.

Right now `PaymentMethodsResponse` declares `wallet` as a `PaymentMethod`, both in the field and in the constructor parameter. The new methods list composable takes `wallet: CorporateMethod?`, shows it in its own clickable row after the regular methods, and hands it to `onWalletClick`. A `PaymentMethod` can't be passed there. So the response type has to change, not the UI. Converting a `PaymentMethod` into a `CorporateMethod` at the call site would mean inventing a mapping that the data doesn't describe. Retyping the field as `CorporateMethod` states what the backend actually sends.

This is only a change of the declared type. The constructor still assigns the field the same way, and the other fields are untouched. Every caller that builds the response, and whatever parses the JSON into it, probably needs a look so it produces a `CorporateMethod`. `wallet` can be null, and the list simply skips the row then. A test should deserialize a response that has a wallet and check that `wallet` comes out as a `CorporateMethod` with its id intact.